The builder interface for the empty attendance-rate card uses names (title, styledText, description, clickListener) that don't match the card's real content or what the controller calls. It should offer id, minimumShiftsText, evaluationPeriodText and infoButtonCallback so the controller's builder-style calls resolve and read clearly.

Today AttendanceRateInfoEmptyCardModelBuilder declares title(CharSequence), styledText(Spannable), description(String) and clickListener(View.OnClickListener). The controller is moving from setter calls to builder-style calls on AttendanceRateInfoEmptyCardModel: id("attendance-rate-info-empty-card"), evaluationPeriodText(...), minimumShiftsText(SpannableString...) and infoButtonCallback { ... }. None of those names exist on the interface, and the old names say nothing about what the card holds. I could add the new methods next to the old ones. That would keep two names for each property, and the old ones would still mislead, so I rename in place.

I keep every parameter type as it is. A SpannableString still satisfies Spannable, and the Kotlin lambda still converts to View.OnClickListener. The parameter names keep their old wording for now, which is unclear but harmless. The model class probably has to offer matching methods, and that still needs a look. A test should build the empty card for an UNAVAILABLE status and check three things: the id, that both texts are set, and that a click sends LevelInfoComponentClick carrying the rate from that build.